On the list home page, a failed network request leaves the screen stuck. If the first load fails while the list is still empty, the loading view stays up and the list never appears. If loading more at the bottom fails, the bottom indicator never finishes, and the next pull skips the page that failed. Failures should end the loading state, and a retry should ask for the same page again.

Right now, the bottom-listener bumps curPage with ++curPage before calling loadFansNet, and its comment says the page is never lowered on failure. The two paging requests have empty failed callbacks. So a failed page is skipped for good, and listView.onBottomComplete() is never called, which probably leaves the footer spinning. In the other two request callbacks, the one that finishes on success and the one that fails, only ptrFrame.refreshComplete() runs. If items is empty at that point, loadView stays visible and listView stays hidden.

For the paging failures, I decrement curPage and call listView.onBottomComplete(). That way the next bottom pull asks for the same page again. I prefer this to moving the increment into the success path, because the call site and every loader would then have to change. I also rewrite the comment to match the new behavior. For the empty-list cases, I hide loadView and show listView whenever items.size() == 0, so the user sees the list area, which can be pulled to refresh, and is not stuck on a loader. A test should check that after a failed page the next pull asks for that same page number, that onBottomComplete fires, and that an empty first load failure leaves listView visible and loadView gone.